The source and layer base classes, and classes built on them such as the custom raster source, expose core methods under names like OooO0oO, OooO00o, OooO0o0, OooO0OO and OooOO0o. These names say nothing about what the methods do: report the source type, add the source to the style, return the source id, return the bound style, or set a property. That makes the code hard to read, review and extend, and even the doc comments have to cite these names. Give these methods descriptive names throughout, with no change in behaviour.

Today Source declares an abstract type accessor and an abstract add-to-style method. It also has final accessors for the source id and for the style it is bound to, which is null until bindTo runs, and a property setter that caches the value and writes it once bound. All of these carry names whose meaning is unclear. CustomRasterSource overrides two of them to return "custom-raster" and to call addStyleCustomRasterSource. Its getter for the max overscale factor and its setTileData both go through the unclear id and delegate accessors, and its setter goes through the unclear property setter. Layer and CustomLayer have the same problem with their add, persistent-add, cached-properties and setter methods.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing. The abstract methods also have to be overridden under their real name, so a wrapper would not help subclasses at all. The names I am choosing are getType, addSource, getSourceId, getDelegate and setProperty on Source. On Layer they are addLayer, addPersistentLayer, getCachedLayerProperties and setProperty, plus a typed getPropertyValue helper. The layer files also pick up the real Expression and Visibility imports in place of the unclear ones.

Because these are abstract or public members, every subclass and caller has to move in the same step. A Kotlin override with a stale name stops compiling, so the compiler will point out most sites. Other source and layer subclasses and any DSL or extension code that calls these methods probably need the same update, and I still need to check them. The doc comments that cite the old names need rewriting too, such as the MapboxStyleException note on getMaxOverscaleFactorForParentTiles and the null-delegate note in setTileData. Logic stays as it is. The unbound getter still throws, and setTileData still uses a safe call on getDelegate.

Tests should pin the behaviour down unchanged. getType should return "custom-raster". addSource should pass getSourceId and the options to the style manager. Reading the overscale factor before binding should throw MapboxStyleException. A value set before binding should be written when bindTo runs, under the same property name the getter reads.